The app keeps its own hand-rolled activity stack helper in app.net alongside the blankj utilcode library, which already tracks activities. Screens, push receivers and network callbacks should all depend on that single library tracker, so there is one source of truth for open activities.

In H5BrowserActivity, when showing a float window, the code gets the live activities from ActivityStack.getActivities(). It walks them so that every instance of the configured main Activity class gets the window, and it falls back to this Activity only when no such instance is present. The same custom class is used in the push receivers, the network callbacks, the settings and reset-password presenters, and a few search and group screens. Two parallel trackers can drift apart, so I am moving every caller to ActivityUtils and plan to drop ActivityStack afterwards.

In this file that means swapping the import and calling ActivityUtils.getActivityList(). The fallback and the walk over main-Activity instances should keep working, but that depends on getActivityList() returning the same set of activities. Its order may differ from the old list, so I need to check that nothing depends on order. The other files map the same way: open or startActivity becomes startActivity, finishAll becomes finishAllActivities, and finishToActivity gains an explicit false so the target itself stays open. A test should check that with two main-Activity instances on the stack, both get the float window, and with none, this Activity shows it.